The add-device view models now expose their observable state as Kotlin properties rather than Java-style getter and setter methods. The add-device list screen still reaches that state through the old accessor calls, so it no longer compiles against the view models. Every read and write of view-model and main-view-model state on this screen should use the property form. Behaviour must stay exactly the same: toolbar setup, scan-card expand and collapse, the discovery count badge, device selection, list observers and the upgrade prompt. The result should be a Kotlin-idiomatic call site with no functional change.

This fragment reads and mutates a lot of view-model state: isSelectDevice, the autoDiscovery* visibility, icon, count and display fields, scanLayoutVisibility, networkConfigDeviceParams, deviceConfigModel, configModel, selectBleDevice, autoDiscovery, autoDiscoveryConnect, the supported-models and discovered-device LiveData, bleScanEnableStatus, hasAutoExpanded and appUpgradeInfo. On mainViewModel it reads hasResetDevice. Each of these is reached through a get-prefixed or is-prefixed method, such as viewModel.getAutoDiscoveryArrowVisibility().get(), and the hasAutoExpanded flag uses a getter and setter pair.

The view-model side is being reworked, probably into a Kotlin class with plain val and var properties. Once that is done, those accessor methods are gone as callable names. Kotlin call sites must use property syntax, so this file has to follow. Several other files need the same treatment: the secondary-item bind listener, which reads isSelectDevice, hasResetDevice and hasInstallPage and sets the autoDiscovery flags, the Wi-Fi list fragment, and probably more callers that I still need to check across the project.

The approach is a mechanical rename at each call site: getFoo() becomes foo, and isFoo() becomes isFoo, because Kotlin keeps the "is" prefix on the property name. I could add compatibility getter functions to the view model instead. That would clash with the generated JVM getters for properties of the same name and leave two ways to reach the same state, so property access is cleaner. The Observable wrappers themselves do not change: .get() and .set() on ObservableField, ObservableInt and ObservableBoolean stay as they are, and so do the LiveData .observe(this) calls.

Some calls are real methods and must not be renamed. getSupportedModels() triggers a load, and getBleScanEnableStatus_2() in onResume also stays a method call, not a property. hasAutoExpanded becomes a simple assignment, hasAutoExpanded = true, guarded by the same isNotEmpty check as before, so the list still auto-expands only on the first non-empty emission. appUpgradeInfo deserves care. It is a nullable property and probably mutable, so Kotlin cannot smart-cast it after the null check. The existing !! inside isAppNeedUpgrade and the ?: return on the dialog call keep the same semantics, and I leave them as written.

The collapse and expand logic must keep its exact conditions. The count badge shows only when autoDiscoveryNum.get() >= 1, and its display string is built from that same value. The scan card's fully rounded background applies when autoDiscoveryArrowVisibility is GONE. The click on the scan area is honoured only when the arrow is VISIBLE. Nothing in these branches changes except how each field is reached. Comments and the order of set calls also stay as they are.

There is no behaviour to test beyond compilation, but a regression check is worthwhile. In select mode, the toolbar should be fixed at 56dp and the scan layout hidden. The auto-discovery list should expand once on the first non-empty list. Collapsing with zero devices should hide the badge, and with one or more it should show the count. Picking a discovered device should set selectBleDevice, autoDiscovery = true and autoDiscoveryConnect from the item's status before prepare(configType) runs. A build of the module will also surface any caller still using the old getter names.